The offline repository is moving to a Kotlin-style singleton property, `OfflineRepository.instance`. Every offline screen, both the KMP presenters and the older presenters, still reaches it through a Java-style getter. All of them should use the one accessor, so the code builds and stays consistent. Loading, deleting and playback must behave exactly as before.

In this presenter the repository is reached three times through `OfflineRepository.getInstance()`. The first loads the latest click item with `getClickItem(true, mCourseId)`. The second deletes the selected videos before `offlineLoadedDelete` is sent and the space figures are recomputed. The third resolves an offline url before the staged toasts. Once the repository exposes its shared instance as a property, these calls have to read `OfflineRepository.instance` instead. I keep the arguments, the order of calls and the try/catch handling exactly as they are, so the page still gets its events at the same moments.

I could keep a `getInstance()` shim on the repository so nothing else has to move. I would rather have a single access path, so I update every caller in the same pass. That covers the loaded, loading, course and select KMP presenters, the lesson, down lesson, course and downloading presenters, and the base presenter. `OfflineCache.getInstance()` is a separate class, and I leave it alone. Any Java callers of the repository probably still need a look, in case they depend on the old getter. For tests, building the project should be enough, together with a quick check that deleting, refreshing the list and opening an offline video still behave as before.